The grid spacing in the New & Hot list is configured through builder calls named `e`, `f`, `b`, `a` and `d`, so a reader can't tell which sets horizontal gap, vertical gap, divider colour, border visibility, or builds the decoration. This should read clearly, matching the readable builder names now used in the other grid screens, so the layout can be maintained without guessing. The screen's appearance must not change.

In NewAndHotFragment I add a RecyclerViewGridItemDecoration whose builder is driven by single-letter methods. It gets two spacings of number_10 dp, a transparent colour and a boolean `true`, then builds. The same chain appears in CollectMapPackListAct, MineLikeEmoAct, LabelManagerAct and TertiarySelectorDialog, and those are moving to named methods. Reading it the same way as them: `e` is horizontalSpacing, `f` is verticalSpacing, `b` is color, `a(true)` is borderVisible(true), and `d()` is create(). Once the builder offers those names, the letter calls here are what keeps this file inconsistent, and perhaps uncompilable if the letter aliases are removed.

I'm renaming calls only. The arguments stay the same: the number_10 dp conversion for both spacings, transparent obtained through ResLoaderUtils.getInteger, and border visibility true. The order of the calls stays the same too. I'm not wrapping the builder in a shared helper, even though the code suggests it, because the other screens inline it the same way and the dialog uses different spacings. A quick check that the list still shows 10dp gaps with a transparent border is enough. I'll also look at whether any remaining callers in files I haven't checked still use the old names.